The player's one-second watch timer, which counts watched time and enforces the duration and view limits, is built through an unclear short name, q.c.l, instead of the RxJava type it means. That makes the code hard to read and maintain. The timer should be written with the proper RxJava API.

In ExoPlayerActivity the watch timer starts with q.c.l.timer(1, TimeUnit.SECONDS).repeat(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and checks isPlayerBlocked() on each tick. The scheduler calls already use readable names. Only the timer's source is referenced through this unclear identifier, and nobody reading it can tell what type it is. The same kind of reference shows up in OnlineExoPlayerActivity's timer and in the presenters that take q.c.a0.a and call .b(...), so this is a project-wide cleanup. This file is one part of it.

The fix is to import io.reactivex.Observable and call Observable.timer directly. The repeat, the schedulers, the counter and the subscribe body should stay exactly as they are, so that only the name changes and nothing about the behaviour does. I still need to confirm that q.c.l really resolves to Observable here, and not to Flowable or something else. Otherwise repeat() and the disposable type could differ. Tests should confirm three things: the tick still fires each second on the main thread, the duration and view limits still pause playback, and timerDisposable is still disposed as before.